In the device management UI, several local variables have throwaway or cryptic names, such as button2, star, sno, zMgr, aci1, aci2, sa, ci and strRemoveFG. They make the dialog, panel and table code harder to read and review. These locals should get descriptive names that say what they hold, with no change in behaviour.

In DevicePropertiesDialog the cancel button is held in button2. That tells a reader nothing, and the default button is set on the other button. The label that shows the DeviceMultiDescription resource is called star, which is probably left over from some earlier use of the label. The same pattern runs through the sibling classes. DeviceRemoveDialog also uses button2 for its cancel button and makes it the default, which matters because Enter must not remove devices. DeviceTable uses sa and ci for the per-column action and its checkbox menu item. DeviceTablePanel uses aci1 and aci2 for the remove and add command infos, and there are zMgr and sno as well.

I'll rename each local to match its role: cancelButton, instructionsLabel, removeFromGroupLabel, index, zigbeeManager, removeCommandInfo and addCommandInfo, columnAction and menuItem. This is a pure rename, so every use in the same scope has to change together. That includes the grid layout calls on the label, the setDefaultButton call in the remove dialog, and the command array order in the move operation. No resource keys, action names or call order change, so the existing UI behaviour is what a check should confirm. Compiling the code proves that no reference was missed.